VoiceNoteUtils, and the shared-preference helper that writes the last recorded path, carry local variable and parameter names that are misspelled or misleading. Examples are error_msg, preferedEditor (used once for a SharedPreferences object that is not an editor), isWrtitePermissionGranted, listPrefernce, settingsActvitiy, a local with an "m" member prefix, and fileNoDelete. One Javadoc says the method deletes a specific file when it really deletes all but one. These names slow down reading and invite mistakes. I want them corrected to clear, conventionally spelled names with accurate docs, and no change in behaviour.

This is a naming cleanup, so the rule I hold to is that every statement keeps doing exactly what it does now. startErrorControl still puts its string into the intent under VoiceNoteConstants.ERROR_STRING. getLastRecordedPath still reads VN_PREFERENCE_KEY_SAVE_LAST_AUDIO_PATH with "" as the default. permissionDenied still adds RECORD_AUDIO before WRITE_EXTERNAL_STORAGE. cleanSharedPreference still removes each key and calls commit.

Most of the names are plain misspellings. isWrtitePermissionGranted becomes isWritePermissionGranted. Every listPrefernce becomes listPreference, in both the summary method and setListPreferenceEntries. error_msg becomes errorMessage to match Java camelCase. mPermissionHelper is a local, not a field, so the "m" prefix misleads; permissionHelper is accurate.

preferedEditor is worse than a typo, because it means two different things. In getLastRecordedPath it holds a SharedPreferences, so I call it preferences. In cleanSharedPreference it really is a SharedPreferences.Editor, so I call it editor. The background task that writes the last audio path uses the same name for an Editor, so I rename it to editor there as well. Its putString and apply calls stay as they are.

settingsActvitiy in setListPreferenceEntries is a WeakReference wrapping the settingsActivity parameter. Fixing only the spelling would leave two names that differ by a few letters. I name it activityReference so it reads as the reference and not the activity. The method body still uses settingsActivity directly after the get() check. I keep that as it is; changing it is out of scope here.

For deleteFilesFromPath, fileNoDelete becomes fileToKeep, and I also fix the Javadoc. The loop deletes every plain file in the VoiceNote folder whose absolute path differs from the argument. So "delete specific file" describes the opposite of what happens. The inline comment that mentions the parameter has to follow the rename. Its meaning stays the same: the argument must be absolute to be spared, and null spares nothing. Only a parameter name changes, not the public method name, so callers need no edits.

Nothing here changes behaviour, so I want no new test logic. A compile check matters most, since a missed rename would fail to build. Any existing tests of permissionDenied ordering, of the "" default in getLastRecordedPath, and of the delete-all-but-one sweep should still pass unchanged. If the sweep has no test, it is worth pinning one down: a file at the given absolute path survives, and the other plain files in the folder are gone.